The review status binding looks up its dealer and user SID label prefixes by bare integer resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. The labels should come from named string resources, matching the other binding classes.

In ReviewStatusBinding, the dealer SID text is built by fetching a string through mboundView2's resources using the literal 2131689982. The user SID text is built through mboundView6 with 2131690147, and each prefix is then concatenated with the SID value. Those integers only stay valid while the generated R table keeps the same numbering, and a reader cannot tell what text they refer to. I'll use R.string.label_dealer_sid and R.string.label_user_sid instead. That is the same approach being applied across the other bindings, for example label_quantity and label_tips.

The concatenation behaviour stays as it is: a null dealerSid or userSid still appears as "null" after the prefix, and the visibility logic is untouched. I still need to check that these two resource names exist and map to the strings the old IDs pointed at, and that R is imported in this file. A test should assert that each label starts with the resolved prefix text for a known SID.